The BooleanOp node type and several sibling AST types (ForControl, TriggerWhen, AnnotationParameter, AnnotationValue) each offer two parallel ways to dispatch over their variants. There is a value-returning match with a MatchBlock, and a void-returning _switch with its own SwitchBlock interface and a SwitchBlockWithDefault base class. The void form duplicates the match form and adds a lot of code to read and maintain. Every new variant also has to be added in more places. I want one dispatch mechanism per type, with no loss of behaviour for code that walks these nodes.

Right now BooleanOp declares two abstract dispatch methods. match takes a MatchBlock<R> and returns whatever its _case returns. _switch takes a SwitchBlock and returns nothing. There are eleven concrete subclasses, from DoubleEqual through OrOr, and each one implements both methods by calling the matching _case on the block it receives. Alongside the two interfaces sit two abstract helpers. MatchBlockWithDefault<R> routes every _case to a single _default(BooleanOp). SwitchBlockWithDefault does the same thing for the void side. So for each variant the type carries one case in each interface, one override in each default helper, and two dispatch overrides in the subclass.

The void dispatch adds nothing that match cannot already do. A caller that only wants side effects can use a MatchBlock<Void> and return null, and the double dispatch works the same way. Keeping both paths costs about twice the code in each of these types. It also leaves room for the two interfaces to drift apart when someone adds a variant. That is why I am dropping the void path rather than keeping it and trying to keep it consistent.

I am keeping match and MatchBlock unchanged, and in BooleanOp I am also keeping MatchBlockWithDefault. I could go the other way and keep _switch while dropping match, but match is the more general of the two. The value-returning form also suits the typical uses, such as evaluating, printing or translating an operator, better than a void callback that has to write into outside state. The other types get the same cleanup. ForControl, TriggerWhen and AnnotationParameter lose _switch and SwitchBlock, and also lose MatchBlockWithDefault, which is probably unused there. AnnotationValue keeps its MatchBlockWithDefault and only loses the switch side. Whether a default helper stays should depend on whether anything actually extends it. I still need to check each one before deleting it, rather than treating the types the same just for symmetry.

The risky part is the callers. Anything that calls _switch on one of these nodes, or that implements SwitchBlock or extends SwitchBlockWithDefault, will stop compiling. Each such site has to move to match with a MatchBlock<Void>, or to MatchBlockWithDefault<Void> where the old code relied on a default. In the void form, "do nothing" was an empty method body. In the new form each _case has to return null explicitly, which is easy to get wrong in a fall-through default. I will search the whole project for _switch, SwitchBlock and SwitchBlockWithDefault, including in other node types changed in the same sweep, so that nothing is left depending on the old API.

Other edge cases are small. Each concrete class like DoubleEqual still holds its Loc field and its match override, so its data and construction do not change. Because the subclasses are final and match is still abstract on the base class, the compiler still forces every variant to handle dispatch. Any external code that subclasses these types or implements the visitors would break too, so that is worth noting for anyone outside the project who uses these classes.

For tests, a full build of the project is the first check, since any missed caller shows up as a compile error. Beyond that, I want a test that builds one instance of each of the eleven BooleanOp variants, passes each to a MatchBlock that returns a distinct value per case, and confirms that each variant reaches its own _case. A second test should use a MatchBlockWithDefault that overrides only some cases and check that the rest go to _default. Similar small checks for the remaining types would show that their dispatch is intact.